The goods menu screen has no automated check that its first entry leads to the right place. When a user opens the goods function, they should see three options, the first labelled "售卖商品". Tapping it should open the goods management screen in "NEW" mode. Without a test, a regression in the menu or its launch extras could go unnoticed.

The test class already drives GoodsManageActivity through TestBackend: it waits on the warehouse RecyclerView and reads row text with the count, row and text helpers. Nothing covers the path into that screen, though. SecondActivity, started with a "functionType" extra of "goods", builds the menu that launches it, and that step is untested. I want a test that starts SecondActivity with that extra through Robolectric, waits until its recyclerView holds three rows, and checks that row 0's tv_name reads "售卖商品".

Clicking the row's ll_content should start GoodsManageActivity with "goodsneworleasepostpaid" set to "NEW". I read the next started activity through shadowOf and check both the component class name and that extra. That pins the contract the management screen depends on. I wait with TestBackend.waitUntil rather than asserting right away, because the menu probably fills asynchronously like the other lists here. The only other need is importing SecondActivity into the test. I am not asserting on the other two rows' labels. They are not needed to test this flow, and checking them would tie the test to wording it does not care about.